The cosmos colour visualizer has two colour bugs. In one beat-driven mode, blue is computed from its own previous value rather than from the new green, so it flickers and drifts instead of following the music. Also, the slow "deep bass" colour fade used when no music plays gets its red and blue fades reversed early whenever the music fades run, because they share direction state. Blue should follow green the way red does, and the no-music fade should cycle smoothly on its own.

In the mode around the rms/normalizers calculation, green is derived from staticColor, redFactor and the normalized rms. Red is then blueFactor*(1-green), but blue is blueFactor*(1-blue). That reads whatever blue held from the last frame, so it feeds back on itself and loses the link to the audio. The intent is clearly the same complement of green that red uses, so blue should be blueFactor*(1-green). That makes red and blue equal going into adjust(). I still need to check what adjust() does with them.

The deepBass block in noMusic steps each channel by colIncrBase times its rate and flips direction at the bounds 1-step and step. Green already uses its own dirG11. Red and blue use dirR1 and dirB1, which the music fade routine (and pulseColors2) also toggle. Those routines can flip the flags mid-ramp, so the deepBass fade reverses at odd points and its phase depends on whatever ran before. I could try to reset the shared flags when switching modes, but the simpler cure, and the one the green channel already follows, is to give deepBass its own dirR11 and dirB11. Then the music fades cannot touch it. I need to make sure those fields are declared and initialised like dirG11. If they are not, they need adding. The comment on the music fade routine should then say its flags are shared only with pulseColors2.

The bounds logic stays the same, so components remain within [0,1] without clamping. A test should check that, for this mode, blue comes out as blueFactor*(1-green) regardless of its previous value. It should also check that running the music fades between noMusic calls no longer changes the deepBass red and blue directions.